The SMS billing code decides whether a number is domestic or foreign by asking the phone-number library for its region. It reaches that library through unclear names (g, e_2, and calls like g.a() and c(a(...))), so nobody can tell what it calls. I want it written against the library's documented API, with the same classification results.

Today BillTypeSms gets a shared instance through g.a(). It parses the number with defaultIso as the fallback region and reads a region code from the result. It falls back to defaultIso when that code is null or when parsing throws e_2. The result is cached in ISOFilter.ISOCACHE by number alone, so a cached region is reused whatever defaultIso is set. None of this logic is wrong. The trouble is that the names say nothing.

My plan is to switch to PhoneNumberUtil.getInstance(), parse() and getRegionCodeForNumber(), and to catch NumberParseException. I also want to update the comment so it names the real exception. I am renaming, not restructuring, so the null check, the catch fallback and the cache lookup stay as they are. I still need to confirm that c and a really are getRegionCodeForNumber and parse, by comparing their argument and return types.

EditTariffFragment catches the same exception, so it moves to NumberParseException as well. This belongs to a wider cleanup, alongside the analytics logger calls and the support-library activity.

A test should check three things. A foreign number should get its own region. An unparseable number should get defaultIso. A cached number should keep its first region even when defaultIso changes.